In CurveDataScaleModel, two methods fetch the trading-session data with getExtraData(32770) into a local named obj1, which reads as a meaningless companion to obj. Give it a descriptive name in both places so the session-parsing code is easier to follow. Behaviour must not change.

Two methods in CurveDataScaleModel share the same block under the 交易时间段 comment. Each calls obj.getExtraData(32770), checks that the result is an int[], returns early if it is not, and otherwise casts it to marketTime before switching on its length to build time labels. The temporary is called obj1, which says nothing about what it holds and is easy to confuse with obj right beside it. I'm renaming it to marketTimeData so it reads as the raw form of marketTime.

This is a pure rename of a local variable in both blocks. The instanceof check, the early return, the cast and the switch stay exactly as they are. I'm not extracting the duplicated fetch-and-cast into a helper, because I want this change to stay trivially reviewable. I should confirm neither method already declares a local called marketTimeData. No test change is needed, since behaviour is identical and existing tests cover it.